The paging presenters store the server page number in a local called getPage. The name reads like a getter method or a verb rather than a value. It sits next to callGet… fields and OrderNetHelper.get… calls, which makes the code harder to scan. The value is the page we are about to request, and the view also receives it back. The wanted outcome is a clear, consistent name for this value across the comment list presenter and the other list presenters that follow the same pattern, with no change in behaviour.

In CommentListPresenter, both getAllList and getUnansweredList take a zero-based page, compute a final local getPage as page + 1, and pass it to OrderNetHelper.getCommentList with type 0 or 1. When the status is positive, onResult hands the same value back to the view through onGetAllList or onGetUnansweredList. The local is final because the anonymous ResultHandler captures it. The trouble is only the name. getPage looks like an accessor, and it sits right beside getCommentList, getData and getTotalPage in the same expressions.

I am choosing requestPage because it says what the number is: the one-based page being asked for, which the view then echoes. I thought about nextPage, but the comment in CommentListPresenter describes a zero-to-one-based conversion rather than a "next" step. Inlining page + 1 in both places would duplicate the arithmetic and lose the captured final variable. The same local appears in ComplaintListPresenter, RefundListPresenter, ToBeEmployedPresenter and ProcessOrderListPresenter, so I rename it there as well to keep them consistent. It is probably worth grepping the rest of the project for any other getPage = page + 1 that should follow.

This is a pure rename inside method bodies. Every use of the local must move together: the declaration, the network call argument and the view callback argument. The rename stays final, so capture by the inner class still compiles. No public signature changes. A test would only need to pin down what already holds: passing page 0 requests page 1 from the helper, and the view callback receives 1.